When an account is added through the modify-password screen, saving it is unreliable. The presenter only tries to save it when the server reports a failure, and the fragment saves it again separately. The added account should be saved once, and only after a successful response. Trying to add yourself should show the "不能添加自己" message and save nothing.

In ModifyPwdPresenter's onNext, the block that calls setAddAccount sits inside the failure branch, the one taken when the response is null, not successful, or has null data. It only acts when data is non-null, so in practice it runs only for unsuccessful responses that still carry data. A successful response falls into the else branch, and there the role handling runs only when !isAddAccount. To make up for this, ModifyPwdFragment calls setAddAccount itself on the success path. It casts baseResult to BaseResult_exUser and compares user.getId() with the current user id, which is a different id source from the presenter's response.getData().getId(). That leaves two writers with different checks.

I will make the presenter branch on isAddAccount first and save the account only when the response is non-null, successful and has data. The existing self-check and toast stay in place. The non-add path gets the same success guard, so the role logic behaves as before. The inner !isAddAccount check becomes redundant but is harmless. In the fragment I will drop the duplicate save and the now-unused BaseResult_exUser import, and leave the navigation calls (go2SettingGestrue and the other branches) as they are. I still need to check that nothing else relied on the fragment's save. Tests should confirm three things: a successful add stores the account exactly once, adding yourself shows the toast and stores nothing, and a failed response with data stores nothing.